The add-download dialog's clipboard handling and the "select in list" action no longer work with the current add-download form. The clipboard handlers still write into a params object that the dialog's holder no longer has: a checksum goes into a pending-text field, a referer and a URL go through setters. The form now has neither a checksum nor a referer field. Pasting a URL should fill the dialog's link field and then fetch that link. Pasting a checksum or referer should do nothing. The list-selection action must still pass the selected downloads and the checkbox state to the existing consumer.

Right now the clipboard branches of the dispatcher reach into `addDownloadDialog.viewModel.params`. For a checksum they set `pendingText` and call `notifyPropertyChanged(1)` by hand. For a referer they call `setReferer`, and for a URL they call `setUrl` and then `fetchLink()`. The holder has been reshaped: its user agent is now a plain `userAgent` field, and the form state is the holder's DownloadItemState. So these `params` references no longer match anything, and the form has no checksum or referer slot for the text to go into.

For the URL case I'll put the text straight into `addDownloadDialog.linkInput` and keep calling `fetchLink()` after it. The order matters because the fetch should run after the URL is stored, and it probably reads the link from that input. I considered adding checksum and referer fields to the holder so those pastes still land somewhere. But nothing in the new form would show or use them, so I'm keeping the early return on empty text and otherwise doing nothing. I'll put a comment at the checksum case saying why. The empty-text guard stays in all three cases.

The selection branch builds a selection builder, fills it through `selectionTracker.m(builder)`, and feeds it through an internal observable class with `DownloadCallbacks.KIND_2` before handing it to `DownloadArrayConsumer`. I'll give the builder its `DownloadItem` type argument and use the public `Observable.fromIterable(builder).toList().subscribe(...)` instead. The subscription still goes into `listFragment.disposables`, and the checkbox state still goes to `DownloadArrayConsumer`. Two things still need a look. First, whether `KIND_2` did any per-item mapping; if it did, that step has to be kept. Second, whether `DownloadArrayConsumer` accepts the list that `toList()` emits. The saved-value deletion listener moves to the same public Rx types and `UserAgent` entries in the same pass.

A test should check four things. Pasting a non-empty URL sets the link input and triggers exactly one fetch. Empty text of any kind returns without touching the dialog. A non-empty checksum or referer leaves the form unchanged. A selection with a given checkbox state reaches the consumer with the same items and flag.